The splash screen's startup loading no longer lines up with the preference storage it writes to. The preferences helper now exposes its stored values as Kotlin properties rather than getter/setter function pairs, and the shared preferences manager's trailer-type and check-call-remark values are now written through calls rather than assignment. The splash view model still uses the old forms. It has to keep working as before: save fetched trailer types, or the built-in list when that request fails, and save check-call remarks and state codes when they load. Startup depends on these values being present.

Right now the splash view model's loading coroutine does three things. It fetches trailer types and, on `NetworkState.Success`, serialises `trailerResponse.data` with gson and assigns the JSON string to `SharedPreferencesManager.trailerTypes`. Otherwise it assigns a hard-coded JSON array of trailer types to that same property. It then fetches check-call remarks and, on success, assigns an `ArrayList` copy to `SharedPreferencesManager.checkCallRemarks`. Last, it fetches state codes and, on success, passes an `ArrayList` copy to `appPreferencesHelper.setStatesArray(...)`.

The storage layer is being reworked in both directions at once. In `AppPreferencesHelper`, function pairs such as `getCurrentDocumentCaptureType` become overridden `var` properties with `get()`/`set()` bodies. So `setStatesArray` probably becomes a `statesArray` property, and the interface it implements probably changes the same way. I still need to confirm that in the helper and its interface. `SharedPreferencesManager` seems to go the other way: it now offers `setTrailerTypes` and `setCheckCallRemarks` in place of assignable properties. I need to check its declaration to be sure of the exact names and parameter types. The call sites here simply have to follow both changes.

The alternative would be to keep the old forms alive by adding compatibility properties or wrapper functions on the storage classes. That would leave two ways to write the same key, and the point of the rework is to have one consistent access style per class. Updating the three call sites is smaller and clearer, so I'll just switch to `SharedPreferencesManager.setTrailerTypes(json)`, `SharedPreferencesManager.setCheckCallRemarks(ArrayList(remarkResponse.data))` and `appPreferencesHelper.statesArray = ArrayList(stateResponse.data)`.

Behaviour must not change. The fallback trailer JSON has to be passed through exactly as it is today, character for character. I'm only changing how it reaches storage, not its content. The `ArrayList(...)` copies stay, since the stored types probably expect `ArrayList` rather than `List`. The conditions stay the same too. Remarks and states are written only on success, and nothing is written for them on failure, so any previously stored values survive a failed request. The trailer branch still writes something in both cases. If the new `statesArray` setter commits synchronously, as the document-category setter does with `commit()`, the timing of writes is unchanged relative to the next step of the splash flow.

Beyond this file, other callers of the old property and function names across the project need the same update. The freight finder screens are also being touched in this round and probably read trailer types or state codes, so those still need a look. Any fakes or mocks of the preferences helper interface will need the new property form as well, or they won't compile.

A test should drive the view model with stubbed controllers and check three things. First, a successful trailer response stores gson's JSON of the data. Second, a failed trailer response stores the built-in list. Third, successful remark and state responses store lists equal to the returned data, while failed ones leave the stored remarks and states untouched. Reading the state codes back through the `statesArray` getter confirms that the property's get and set round-trip correctly.